When the info detail load fails because the reply is null or empty, the handler gets a message with no code. Only a timeout is reported as code 34, so other failures go unreported. An empty reply now probably arrives as "{}", not "[{}]". That means it is missed by the failure check and is parsed as if it were real data. Every failed load should be reported the same way.

Right now InfoDetailRunnable treats null, "[{}]" and "timeout" as failures. It sets message.what to 34 only for "timeout". For null or an empty reply, the message goes out with what left at its default, so the handler probably falls into no branch and the user gets no network-error feedback. I also expect getInfoDetail now returns an empty reply as "{}", with the outer brackets cut. If so, "[{}]" never matches, and an empty reply reaches parseDetail. I'm inferring that from the sibling runnables, which need the same fix. I'll check getInfoDetail to confirm it.

The simplest fix is to assign 34 to every failure and compare against "{}". I'm not adding a separate code per failure kind, because the handler probably only knows 34 as its error case. InfoDetailByIdRunnable and DetailLoadRunnable share this logic, so they need the identical change. A test should feed null, "{}" and "timeout" and check that each one yields what == 34 and never calls parseDetail.